On the line main screen, tapping the "obtain award" button should fetch the line's award, but it currently loads the riders list instead. The fallback avatar for passengers without a picture should come from the shared default-avatar table now used by the adapters.

In LineMainActivity's click handler, the obtainaward_btn case turns on loading and then calls BusLineApi's loadRiders with busId, lineId and a LineMainResultCallback. That is the wrong request for an award button. The fix is to call loadLineAward with the same arguments and callback. It still needs a look whether LineMainResultCallback parses the award response correctly. I am not changing the rob_btn path. A test should check that pressing the award button issues the award request, not the riders request.

Further down, when a passenger has no address, the avatar is decoded from AvatarResources.avatarDrawables at a random index below 20. The other adapters now use AvatarResources.defaultAvatars for this fallback, so I point this code there too, keeping nextInt(20). That table probably holds at least 20 entries, but I should confirm this so the random index stays in bounds.